The speed-limiting response body wrapper cannot be created around an existing response body with a chosen byte limit, so callers have no way to use it. Its throttling state can also go stale between reads, which skews later throttling. It should be constructible and throttle predictably.

The class keeps the wrapped `responseBody` and a `speedLimitBytes` limit. `contentLength()` and the reading source both use them, yet nothing here sets either field, so a caller cannot build a working instance. I'll add a public constructor that takes the body and the limit and stores both. Whether other code already builds this class some other way needs a look, and any such call sites may need updating.

The read path tracks a window using `startReadBytesTime` and `bytesInWindow`. Both are reset only inside the branch that handles the window. When the enclosing condition is false, they keep their old values. A later read that passes the condition then measures against a stale start time and byte count. That can stall or wrongly skip throttling. Adding an else branch that zeroes both keeps the window fresh.

Tests should cover three things: construction delegates `contentLength()`, reads still return the underlying counts, and a read that skips the window branch leaves the next window starting from zero.